The preset model's accessor names are misleading. The category text actually holds the description, "favorite" means selected, and several aliases (getFileStem, getName, getSource, isUnset) point at the same things. The menus should read through one clear set of names, with unchanged behaviour.

In the preset list, `createView` starts a new `CategoryItem` header whenever `presetDesc.getFileStem().getName()` differs from the previous preset's category. `getName` is only an alias for `getDisplayTitle` on `PresetItem`, so I can switch to `getCategory().getDisplayTitle()` and keep the same text. That includes the "~ NO CATEGORY TITLE ~" placeholder for an untitled category. I pass `getCategory()` to `CategoryItem` as well. `MachineComparator.compareByCategoryThenName` must compare the same display title, or the list would stop grouping correctly, since grouping depends on presets arriving ordered by category. I also drop the `open(AudioSource)` wrapper around `refreshPresets`, though I still need to confirm nothing calls it.

The aliases on `PresetItem` go away, so every caller has to move to the real names. That means `PresetEditMenu` (`isUnset` becomes `isNew`), `MachineStore` (`getSource` and `getMachine` become `getAudioSource`), and probably other files. A test should check that presets sorted by the comparator produce one header per category with unchanged titles, including for uncategorized presets.